Some helper names in the Duzen class are hard to read. kanalAd and katAd look like they return a channel name and a category name ("ad" is Turkish for "name"), but they actually return the channel adapter and the category adapter. They also sit right next to the public kanalAdi, which really does return a channel's name. bIndeksi gives no hint that it writes the playing channel's position back to the Activity. I want these private helpers to have names that say what they do, so future edits don't misread them. Behaviour must not change.

The class reads several fields off the Activity by name through `al` and `tam`. Two small private helpers wrap the adapter lookups. `kanalAd` fetches "channelAdapter" and returns it only if it is a `LiveAdapter`, otherwise null. `katAd` does the same for "categoryAdapter" and `CategoryAdapter`. A third helper, `bIndeksi`, takes the freshly built channel list and the playing channel's sid. It finds that sid's index and, if the index is non-negative, writes it to "channelIndex" through `koy`.

The problem is naming. In this codebase "ad" means name: `kanalAdi` returns a channel's name, and the move state has `d.tasiAd` holding the name of the item being moved. So `kanalAd(a).getChannel(i).getName()` reads as "name of name", and a reader can confuse `kanalAd` with `kanalAdi`. The local variables called `ad` that hold adapters add to the clutter, but those are local, so I leave them. `bIndeksi` is opaque: the "b" tells nothing, and the doc comment is the only clue that it records where the playing channel ended up.

I'll rename `kanalAd` to `kanalAdaptor`, `katAd` to `katAdaptor`, and `bIndeksi` to `kanalIndeksiYaz`. "Yaz" (write) matches the existing doc comment, which says it writes the position to the Activity. I considered moving the adapter lookups into fields cached on `Durum`. That would change behaviour, because the Activity can swap its adapters, so I keep the lookups live and change only the names. I also considered renaming `kanalAdi` instead. But it is public, so other code may call it by that name, and the private helpers are the cheap side to change.

Every call site has to follow. These include `aktifKat`'s category fallback, `kanallariYenile`, `kategorileriYenile`, `kanalAdi`'s loop, `rehberAc`, the two long-press paths for channels and categories, and the move start that sets `d.tasiAd`. They also include the counter text that computes `top` from the adapter count, and both branches of the move step, where the channel branch also calls the index writer after `setChannels`. The renamed helpers are all private, so no caller outside the class should be affected, though a project-wide search for the old names is still worth doing in case anything reaches them reflectively.

No edge cases change. The null-returning `instanceof` checks stay as they are. `kanalIndeksiYaz` still returns early on a null sid and still skips writing when the sid is absent from the list. The move-start line still dereferences the adapter without a null check, as before.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. After `kanallariYenile` or a channel move, "channelIndex" on the Activity should point at the playing channel's new position. When the playing channel is missing from the list, "channelIndex" should stay unchanged. When either adapter field holds the wrong type, the lookups should return null and the callers should quietly do nothing. A clean compile confirms that no old name is left behind.